The GlobalBean fields used to choose which history record to show are named lastTime and lastStatus. They actually hold a session/record id and a record type. The misleading names make the history-record hand-off between the list and the detail screen hard to follow and easy to misuse. They should describe what they carry.

Today HistoryItemClickListener stores the clicked SessionRecord's getSessionId() in globalBean.lastTime and its getType() in globalBean.lastStatus, then switches to tab 3. VisitorHistoryRecordActivity reads those fields back. It looks up recordCache by lastTime and, on a miss, passes both to chatManager.sendTagChange. Nothing about these values is a time or a status, and even the class comment has to explain the mapping. I am renaming them to historyRecordId and historyRecordType, keeping the same types (long and int) and the same defaults of 0.

A pure rename is enough. Adding an accessor layer or a separate holder object would add structure without changing behaviour. I need to update the GlobalBean declarations, the writer in HistoryItemClickListener, the reader here, and the class doc. I should still search the project for any other reference to lastTime or lastStatus, since the compiler will flag any I miss. A test should confirm that clicking a history item still shows the matching record, whether it comes from the cache or is fetched.